Several helper objects in the ad screen and related activities take constructor arguments that carry no meaning: a null continuation, an unexplained integer id, bare numbers like 28. They make the code confusing to read. Callers should construct these objects with only what they actually need, and behaviour should stay the same.

In AdActivity, StartupTask is built with the activity plus a literal null continuation and launched on the background scope. The request is built with RequestBuilder(28), and the retry button gets ActivityClickListener(activity, 0). StartupTask only stores its continuation field, and ActivityClickListener only stores its classId field. The class comment calls that int a merged-class id, which tells a reader nothing useful. Neither value seems to feed any logic, so I am dropping the parameters and fields rather than documenting or renaming them.

The 28 passed to RequestBuilder probably has no effect either, but I still need to check its constructor before removing it, in case it feeds something like an API level. The same cleanup applies in BurnInActivity to RootBinding, HideBarsClickListener and ActivityTask, and every other caller needs updating. A test should pin that tapping retry still disables the button and reloads the rewarded ad with the shared request, and that the banner loads as before.